The conversation feed holder does not build against the libraries and repository it uses. It registers its reply-list touch listener through an unclear method that RecyclerView does not offer. Its header load also passes the pack under a parameter name the repository call probably does not accept. It should compile and behave as intended.

In ConversationFeedHolder, the reply list found by ResourceIds.reply_rv gets its OnItemTouchListener through a call named `k`. That name is unclear, and nothing in the RecyclerView API matches it. The intent is plain from the object passed in, so I want the standard addOnItemTouchListener. The same unclear naming shows up in the pack adapter's Glide chain (`t`, `a`, `a0`, `k`, `G0`). There I want to use with, apply, placeholder, load and into, so this is a wider cleanup and not a one-off.

In loadHeader, getConversationGroupHeader is called with the named argument packId. The repository's parameter is probably called packReference now, which makes the named argument fail to compile. I keep passing model.pack.id and only fix the name. I still need to check the repository's signature and any other callers. I am leaving the listener's intercept logic and its comment as they are, because this work is only about naming. A test should confirm that the holder builds, that the listener is attached to the reply list, and that the header request still receives the pack's id.